The view-binding classes for the add-ons screens, and the similar bindings for the call list, category add-ons and PUK code retrieval screens, look up their views through a project-local helper in app.ui instead of the lookup utility that ships with ButterKnife, which they already use for Unbinder. Lookups should go through the library's standard required-view lookup. That removes a parallel code path and makes a missing or mistyped view fail the same way across every binding. Fields and view ids stay as they are.

Today AddonsPageFragment_ViewBinding assigns four fields directly: mList, mToolbar, mShimmerFrameLayout and mEmptyAddonView. Each comes from ViewFinder.findRequiredViewAsType with a ResourceIds.ViewIds id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so it depends on ButterKnife, yet it routes lookups through app.ui.ViewFinder. ServiceAddonActivity, CallListScreen and CategoryAddonFragment bindings follow the same pattern. PukCodeRetrievalFragment is worse, because it calls ViewFinder.findViewAsType, probably the non-required variant.

I plan to point every call at butterknife.internal.Utils.findRequiredViewAsType, keeping the argument order, ids, description strings and target classes unchanged. That way only the import and the receiver of each call change, and the fields are still assigned directly. I prefer this over keeping ViewFinder as a thin wrapper: a wrapper would leave two names for one behaviour. Utils already has the exact signature these calls use, so I swap the receiver and not the arguments. For the PUK fragment I switch to the required variant on purpose, so a missing view fails at bind time rather than leaving a null field that breaks later. I still need to check that every one of those ids really exists in that layout.

The remaining bindings need the same swap. After that I should search for leftover ViewFinder users and decide whether the helper can go; I don't assume it is unused. The fields must stay non-private, as the class comment requires. A test should inflate each layout and bind it, then assert that each field holds the right view type. It should also check that binding a layout missing one id throws with a message naming the field description.